Several fields and methods in the text/dialog renderer and the game loop have names that say nothing about what they hold. `screenId` holds the open dialog's id, `caret` holds its packed arguments, `colorIndex` is the speaker portrait, and `readTableByte` returns an animation's frame count. Tests and game code read these fields directly. The confusing names make dialog checks hard to follow and easy to get wrong. The names should describe what the values mean, and behaviour must not change.

In TextRenderer, the static `screenId` is set to the dialog id when a dialog opens. `caret` is zeroed at the same point and later unpacked in Game's timer into the `moveBy` arguments. `colorIndex` and `prevColorIndex` track the current and previous speaker. The tests, including the pause-menu test here, wait on `screenId == 280` or `278` together with the 0x80 state bit to detect the save and quit dialogs. Nothing is broken. The names are just misleading, so I'm renaming rather than reshaping the data. Splitting `caret` into separate fields might read better, but it would change how Game's timer unpacks it for `moveBy`, and that is outside the scope of a pure rename.

Because these are package-visible statics, every reader has to move together. That covers the Game checks such as `dialogId == 291` for game over, DialogTest's `open`/`toQuestion`/`answer` helpers, EntityTest, and this pause test's three dialog waits. I'm also taking the chance to rename `readTableByte` to `getFrameCount`, `getFrameIndex` to `getFrameDuration` with its `channel` parameter becoming `frame`, and a few more renames such as `updateTimer` to `tick` and `resetSave` to `initLevel`. Callers in the files not in front of me still need a check. The tests need no new assertions. If they keep waiting on the same ids and bits under the new names and still pass, the rename was behaviour-neutral.